On the in-game invite-to-play screen, when the per-friend presence map changes, the friend rows are not rebuilt properly because the refresh is handed the wrong shared data. The rows should be rebuilt from the current friends list so that presence badges stay accurate, and this should happen only when the map actually differs.

In the kind-1 branch of SharedDataCallback, the incoming map is compared by equality with IngameInviteToPlayFragment.accountsByFriend. When it differs, the new map is stored and the fragment's presenceListener is invoked with SupercellId.sharedServices.presences.value. That listener builds rows from a friends list, as the matching listener in FriendsFragment does when it is registered on sharedServices.friends. Passing the presences value to it is therefore a mismatch, and the rows are not rebuilt from the friends list. I keep the listener as it is and give it sharedServices.friends.value. Making the listener accept presence data instead would split its input type, and it probably also receives friends updates directly.

The equality guard stays, and I reword the comment to say the rows are rebuilt from the current friends list. friends.value may be null before the first load. I still need to check that presenceListener handles that case the same way it does when it first subscribes. A test should show two things: a changed map triggers one rebuild from the current friends value, and an equal map triggers none.